The build is broken in this utility class. Task lookup stores the task id from shared preferences in the wrong type, and plugin code that reads task.info and form.json given only a File has no matching read method. Both need to compile and work so offline tasks can load their config.

`getTaskInfo` currently puts the result of `SharedPreferencesUtils.getTaskId(context, 0)` into a String and then passes that String to `UtilsMethod.formateTaskId`. Probably `getTaskId` returns an int and `formateTaskId` takes an int, so this does not compile. I keep the raw value as an int and format it once into the String used for the task.info path. Nothing else in that method changes.

The plugin's `getConfigParam` and `getFormJson` call `readFileToString` with just a File. I want to keep those calls as they are rather than make them build paths and pass a Context, so I add a one-argument File overload. It delegates to the existing three-argument version with a null context, `file.getPath()` and `false`. I still need to check that the existing method never dereferences its context, because a null would fail there. A null File would throw before delegating. A test should show that the overload returns the same content as the path-based call, and that `getTaskInfo` builds its path from the formatted id.